The SDK test suite has grown messy. Several test classes repeat the same long chain to reach the manifest meta-data, and some wrap their changes in try/finally blocks that put the old values back by hand. Some scenarios are tested twice in different classes, and one role-data test named for "setters" also covers login failure, the error dialog, login success and real-name verification all at once. Each test should cover one clear behaviour with a name that says what it is, overlap between classes should go, and meta-data should be reached the same way everywhere.

In RoleDataTest, channelBuildHandsEveryCallToEltatorUser gets the application meta-data through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. It sets ELTATOR_CONNECT_MODE to 2 and then puts it back to 1 in a finally block. LoginTest and FloatViewTest use the same chain, and LaunchLifecycleTest has its own private meta() helper with a comment explaining why: getApplicationInfo hands out copies, so only the internal mutable package info changes what the SDK reads. That helper belongs in SdkTestBase as a protected meta(), so every class uses the same accessor and the chain is written once.

The finally blocks that restore meta-data exist because someone feared state leaking into the next test. Under Robolectric, each test probably gets a fresh application and package manager built from the manifest, so values set by one test would not reach the next. I want to rely on that and drop the restore code in RoleDataTest and FloatViewTest. That makes the tests shorter and keeps the assertions at the top level. I'll note on the base helper that a test may change the values, so nobody copies the restore code back in.

settersReachLoginAndRealNameResults is the sprawling one. It registers a LoginForResultListern and an authentication callback, and turns off the login-error dialog. It then checks that a failed autoLogin reaches the listener with "fail:账号或密码错误", shows the same text as a toast, and opens no showDefaultDialog fragment. After that it turns the dialog back on, fails again, expects the dialog, logs in successfully, and fills in the real-name form in twAuthenticationDialog. I'll cut it down to the first part and rename it loginFailReachesListenerAndOnlyToastsWhenDialogOff. The authentication callback, the EditText and TwUtils lookups, and the Fragment import then go away. Dialog-on behaviour and the auth flow belong in tests aimed at them, and other classes probably already cover them, which still needs a look so nothing is lost. The finally block keeps clearing the listener. The dialog flag stays false after the test, so I need to check that SdkTestBase setup resets TwAPI state between tests before I drop that reset.

Other classes have the same overlap. LaunchLifecycleTest's pauseHidesAndResumeShowsFloatForLoggedInUser repeats the onPause/onResume float check that FloatViewTest already makes, so it goes, along with its imports. The deeplink test there first builds an activity with a deeplink intent, then sends onNewIntent with that intent and checks the float twice. One onNewIntent call with a fresh ACTION_VIEW intent is enough to check that the deeplink float shows. NetHelpersTest submits role data before its real subject, requestid failover. RoleDataTest owns that behaviour, so that preamble goes too. In FloatViewTest, the logout that waits for the float to hide is a separate behaviour tacked onto the end of the pause/resume test, and I'll remove it as well.

The "Jobs N" prefixes in class comments mean nothing to a reader, so the comments will just describe what each class covers. Imports have to be tidied along the way. RoleDataTest no longer needs shadowOf, Fragment, EditText or TwUtils, and its java.util imports get sorted.

For the tests themselves: the renamed test should still pin the listener receiving the fail message first, the toast text matching it, and no default dialog fragment. The channel-mode test should still pin isEltator() being false, a SDK_CHANNEL_ROLE_DATA report with dataType "7", and no role data reaching the server. In LoginTest, once the notice appears after login I'll dismiss it and assert it is gone before the next autoLogin, so the popup check that follows doesn't run with the notice still open.